In the coupon-style function area, slots that have no entry can still show content. When a row is reused for an area with fewer than five entries, old coupons from a previous row stay visible. Only the slots with real entries should appear, and the layout should keep its shape.

This is an adapter with a viewholder, so rows are recycled. In the coupon branch, the code hides functionGrid, shows couponLayout, and loops over functionList. Each index from 0 to 4 fills and probably reveals one of the five layouts, from firstLayout to fifthLayout. Nothing resets a slot that the current list doesn't reach. So a reused viewholder keeps whatever the last bound row left in those slots. A list of two entries can end up showing stale third through fifth coupons.

My fix is to set all five layouts to INVISIBLE before the loop. The loop then turns back on only the slots it fills. I use INVISIBLE rather than GONE so the empty slots still hold their space and the coupon row keeps its fixed positions. Entries past the fifth still fall to the default case and are skipped.

I still need to check that every case in the loop actually sets its layout VISIBLE. If one doesn't, that slot would stay hidden for good.

A test should bind a five-entry area, then rebind the same viewholder with a two-entry area. It should assert that only the first two slots are visible. It should also cover an empty list, where all five slots should be invisible.